In the search screen, a news article row in the results list shows its title, but tapping the row does nothing. Issue 51 item 2 asks that tapping a news row open the news headlines at that article and then show the article's page in a custom tab on top, so the user can read it and return to the headlines. Sponsored post rows, which use the same row layout, should keep their current behaviour. The change should come with a test confirming that the row shows the item's cleaned title and that the tap starts both screens in the right order.

Right now the news row binding, ItemNewsArticleBinding, only fills a title and a publisher view for either variant, and it sets no click listener on the root. So a tap on a news row goes nowhere. The adapter probably already hands its config and the row position to each row as binding variables, 14 and 16. The binding ignores both today. The opening logic probably already sits in a ViewBinder3 that the adapter config provides, since that is what its bindView(view, item, position) suggests.

So I am making the binding keep those two variables and implement OnClickCallback. For variant 0 only, it registers a ClickListener on the root, which leaves sponsored rows (variant 1) untouched. The callback forwards to the ViewBinder3 only when the config is one and the item is a NewsArticleItem3. Otherwise nothing happens, so a row whose config was never set simply does nothing on tap. The other option is a listener wired in the adapter, but routing through the existing variable mechanism keeps the binding self-contained, so I prefer it.

In the test, I set touch mode and clear focus on the search input. Then I wait for position 0 of resultsList and fetch its ItemNewsArticleBinding, and I read the NewsArticleItem3 from sponsoredAdapter.items[0]. The title view must equal getCleanTitle(). After a click, the most recent started activity must be the custom tab: its data equals the article's pageUrl and it carries the customtabs SESSION extra. The one before it must be EetNewsListActivity with article_id equal to the article's id. That pins down both the target and the ordering, headlines first and the tab over them.